The public no-argument Event2 acts like a valid empty event. It hands out empty lists and empty rule sets, so tests built on it pass against a tree that parsing never produces. It should be a bare placeholder, like its scalar fields, and tests should check events shaped the way Event2.fromJson builds them.

Right now the no-argument constructor is inconsistent. It marks formatVersion and revision as -1 and name as null, which reads as "not initialised". Yet it fills extraTags, tags, conditions, filters, actions and triggers with Collections.emptyList(), and builds real PrimaryRuleSet and SecondaryRuleSet objects over empty condition lists. Tests lean on this. They walk a `new Event2()`, or anonymous subclasses that override getChildren, and never touch the state fromJson actually sets up. I will make every field of the placeholder null, matching the scalars. I prefer that to keeping the empty defaults and documenting them, because empty defaults keep hiding a fake tree.

Any caller that walks a default Event2 will now fail on null. I still need to check where that constructor is used outside tests before I rely on it. I could remove the constructor, but something probably still needs it, and that also needs a look. The tests should build Event2 through its private full constructor by reflection, with the argument order fromJson uses: int, String, int, then two lists, the two rule sets, and four more lists. Given an experiment with variant 71, a test should pin down that findItem(71) finds it and findItem(1) returns null. It should also check that collectItems has one entry, that getSequence reflects the given revision of 1, and that conditions and segments stay empty.